The AFHCNameListBinding2 constructor does not build. It computes its bindings array in a statement before the superclass call, which Java forbids, and it calls a helper named `m` whose purpose is unclear. The name-list screen needs this binding to compile and to map its views correctly.

Right now the public constructor declares a local `bindings` array from `m(bindingComponent, root, 4, null, viewIndexMap)` and then calls `super(...)`. Java requires the `super` call to be the first statement, so the class cannot compile. The superclass needs several entries from that one array: imgAdd from index 3, the optional include from index 1 (wrapped with `IncludeUserDetailBinding.bind`, or null when it is absent), and rvList from index 2. Calling the mapping helper inline for each argument would walk the view tree several times and produce separate arrays. I will use `mapBindings`, which is probably the helper that `m` was meant to be.

So the public constructor will map once and pass the array through `this(...)` to a private constructor that takes the bindings. That constructor keeps the existing `super` call unchanged, including the null check on index 1. Any code after `super` that uses `bindings`, such as clearing tags, probably stays the same, but it still needs a look. A test should inflate the layout and check that imgAdd and rvList come from indexes 3 and 2, and that the toolbar is null when index 1 is not found.